The watch-side wearable service is hard to read and maintain. Its data layer code refers to types and calls through one-letter names such as z, aa, w, u, s and t, with chains like `aa.d.a(client).a()` and `result.b().e()`. From the code alone you cannot tell which call publishes a data item, lists connected nodes, sends a message or checks a status. The same unclear types also appear in the shared base class that the service overrides.

I want this code written against the readable Wearable data layer types and methods. Behaviour must stay exactly the same: the same paths, keys and messages.

The service subclasses `WearableServiceBase` and does three jobs. In `onSync` it takes flags under a lock. If the running state changed, it publishes a boolean under the key "running" at "/adidas_watch_face_running". If weather was requested, it collects the connected nodes and sends each one "/message/adidas_request_weather". It also reacts to a message on "/message/adidas_watch_face_request_status" and to peer events by calling `checkWatchFaceRunning()`. Finally, for data items at "/adidas_weather" it reads "condition", "temperaturef" and "temperaturec" into shared preferences. Almost none of this can be read from the code, because every data layer type and call goes through a short, unclear name. For example, `z.a(...)` builds the request, `dataMapRequest.a().a(...)` puts the value, and `nodesResult.b().e()` is the status check.

The cause is not in this file alone. `WearableServiceBase` declares its hooks with the same unclear types: `onSync(n)`, `onDataItemChanged(l)`, `a(t)` and `a(u)`. It keeps a field of type `n`, builds it with `new n(this)`, and casts the real `DataItem`, `MessageEvent` and `Node` down to `l`, `t` and `u` before passing them on. The subclass overrides these signatures, so I cannot clean it up by itself. I have to change both files together. The base class moves to `GoogleApiClient`, `DataItem`, `MessageEvent` and `Node`, and the casts in `onDataChanged`, `onMessageReceived` and `onPeerConnected` go away because the listener types are passed straight through.

In the service, the running flag goes through `PutDataMapRequest.create`, `getDataMap().putBoolean` and `Wearable.DataApi.putDataItem`. The node lookup becomes `Wearable.NodeApi.getConnectedNodes(...).await()`, with `getStatus().isSuccess()` and a loop over `getNodes()` collecting `getId()`. The send becomes `Wearable.MessageApi.sendMessage(...).await()`, and failures are logged as before. The message handler compares `getPath()`. The data item handler uses `getUri().getPath()`, `DataMapItem.fromDataItem(...).getDataMap()`, `getString` and `getInt`.

I keep the hook names `a(...)` as they are, even though they are as unclear as the types. Renaming them would change the base class contract for every subclass, and other services probably extend this base too. I would need to find each one. This work is only about types and calls, so I leave the method names alone. I also keep the full paths for `GoogleApiClient`, `DataItem`, `DataMap` and `DataMapItem` in the signatures and body where the code already writes them out. That keeps the edit small.

The behaviour has to stay identical, including its quirks. Both `await()` calls still block on the sync thread. If the connected-nodes status check fails, `nodeIds` stays empty and no message goes out. A failed send is still only logged and not retried. The running update still sends only the latest value, so a start followed by a stop within one sync publishes just false. The old unchecked cast of the node list to `List<u>` goes away, because `getNodes()` is already typed. Other subclasses of `WearableServiceBase` and any other users of these short names still need a look, since the base signatures change under them.

A test should pin down the observable contract. With the running flag changed, one data item is put at "/adidas_watch_face_running" with boolean "running" set to the current value. With weather requested, "/message/adidas_request_weather" goes to every connected node and to none when the node lookup fails. A message on the status path triggers `checkWatchFaceRunning()`, and messages on other paths do not. A data item at "/adidas_weather" writes the three weather fields to preferences, while items on other paths are ignored.